The exact-match lookup in this Turkish–English dictionary gives different results depending on the JVM's default locale, because dotted and dotless i fold differently. Lookups should behave the same everywhere and keep ı distinct from i. A few entries, such as "şilte", also carry stray wrong meanings that should go.

Each row first has to pass `regionMatches(true, …)`, which folds case without any locale. The exact-match test that sets the translation then uses `toLowerCase()` on both strings, and that follows the default locale. Under a Turkish locale, "I" lowercases to ı rather than i, so the two tests can disagree and the returned translation depends on the machine. I want a locale-free comparison that stays character by character, like `regionMatches`. Plain `equalsIgnoreCase` is close, but it would treat ı as equal to i through their shared uppercase I. So I map ı to '\0' on both sides first; it then only equals another ı. I prefer this to `toLowerCase(Locale.ROOT)`, which turns İ into two characters. The prefix test probably still lets ı and i match each other, so such rows can show up as partial hits without being exact ones.

The same comparison exists in the sibling dictionary classes, and I should give them the identical line so they agree. While I'm here I'll drop the stray gloss on "şilte". Tests should run under a Turkish default locale and an English one. They should check that an exact lookup of "ılık" still returns its meaning and that a word spelled with dotted i does not count as an exact match for one spelled with ı. Results should be the same under both locales, and "şilte" should give just "mattress".